The drama player screen hardcodes the business type as the bare number 1. It uses that number both as the default for its own requests and to decide whether a work gets the drama cover and menu treatment. Other screens do the same with 1, 2 and 3 for drama, novel and comic. Readers have to guess what each number means, and the screens can drift apart. The drama player should refer to the drama type by a named, shared definition.

Right now DramaPlayerActivity starts businessType at the literal 1. When it binds the detail bean, it checks bean.getBusinessType() == 1 before it sets playerMaxCover's data source and the menu's max title from getBusinessName(). Nothing at those sites says that 1 means drama. The sibling screens have the same habit: the novel and comic info and player screens use 2 and 3, and ClassifyFragment maps tab positions 0–2 to 1–3. I'm replacing the literals with the named constants in RequestFlag from network_v2, which these sibling screens are moving to as well. That keeps the meaning in one place next to the request code. The other option is a local constant in each activity, but that would just scatter the mapping again.

The values stay numerically the same, so requests and the cover/menu branch should behave exactly as before. This assumes RequestFlag.BUSINESS_TYPE_DRAMA really equals 1, and I should confirm that. It only needs the import and the two substitutions here. A check should confirm that a drama bean still takes the max-cover branch and a non-drama bean does not. Other literal uses elsewhere in the class, like commType, are a different concept and I'm leaving them alone.